The wake-up screen ignores most of what users set in the General and alarm settings. The alarm can only be stopped with an on-screen Off button. Touch, volume keys, shaking, the screen-off button and an off slider do nothing, even where the settings ask for them. The clock always shows the same time and info line. Pulse, flashlight, final-sound change, auto-snooze, snooze modes, keyboard light, "light on after wake-up" and "start app" have no effect, and vibration keeps running after Snooze or Off. The screen should honour these settings, so that what people configure is what happens when they wake.

Right now `WakeupActivity` has two states. In clock mode, `showTime()` prints the time in `getTimeFormat()` and one info line: the next alarm or "no alarm set". In wake-up mode it shows a Snooze button and an Off button and hides the settings button. Then `update` ramps light alpha, brightness, sound from `soundEntries[0]` and vibration, each from its own offset. `snooze` and `alarmOff` stop the sound but never the vibrator. `alarmOff` always drops the light to alpha 0 and gives brightness back. `setBrightness` returns early unless `lightUseBrightness` is set, so it never touches button brightness. None of the General display flags, the off/snooze gestures or the richer alarm options are read anywhere. The settings exist, but this screen is their consumer and it does not consume them.

For stopping the alarm I want one entry point, `trigger(by)`. Each input source passes a name: a click on the wake-up frame, the volume keys in `onKeyDown`, an accelerometer magnitude above twice gravity, and a broadcast receiver for `ACTION_SCREEN_OFF`. `trigger` checks `alarmOffBy` first and then `snoozeBy`, so Off wins when both name the same source. It returns false outside a wake-up run and when no setting names the source. That way volume keys still adjust volume normally when they are not configured. I could give each source its own handler, but then every one would repeat the off-versus-snooze rule. The Off button becomes a SeekBar shown only when `alarmOffBy` contains "slider_on_screen". It is dimmed to `sliderMinAlpha`, goes to full alpha while dragged, calls `alarmOff()` only at max progress, and always springs back to 0 afterwards.

The ramp needs several additions. After a snooze, light and sound now start from the snooze levels rather than the first-run start levels. `afterSnooze` applies `snoozeModes`: "soft" holds at the snooze level and "full" jumps to full. It leaves a not-yet-started channel (f < 0) alone. Once the light is full, `lightFinalPulse` alternates to `lightFinalPulseAlpha` on every other `lightFinalPulseInterval`, and the torch follows when `lightUseFlashlight` is set. When the ramp finishes with `soundChangeFinal`, the sound restarts on entry 1. I track the playing entry so the switch happens once and not every tick. Auto-snooze fires when `snoozeAutoTime` minutes pass since the later of the last user interaction and `rampBase`. `onUserInteraction` records that interaction.

`setBrightness` has to split its two jobs. Button brightness follows the alarm's `keyboardLight` during a run and otherwise is `BRIGHTNESS_OVERRIDE_NONE`. Screen and system brightness still depend on `lightUseBrightness`, and I guard the null `brightnessController`, because clock mode can now call this from `onResume` to apply `offAlpha`. `alarmOff` must unregister the receiver and the sensor listener, cancel the vibrator and skip the light teardown when `lightOnAfterWakeup` is set. It also launches `startApp` if a launch intent exists. The vibrator cancel needs a `cancel()` on the device helper, probably `DeviceCapabilities`, which guards on `hasVibrator()`.

In clock mode, `showTime(now)` builds the time (with seconds if asked), the day and date, and the info line from the General flags. It applies `infoAlpha` and shows a battery warning at or below `batteryLowPercentage`, read from the sticky battery intent. During a run it uses `overTimeText` once past the alarm time, and only when `showInfo` is set. A second button opens `GeneralSettingsActivity` with request code 1. `onActivityResult` saves and shows the returned settings. The button bar auto-hides after 5000 ms when `autoHideButtons` is set, and it stays hidden during a run.

Tests must move off `offButton` to a slider helper that drags to max. A `ring(alarmType)` helper lets each test shape the alarm. Tests should pin down that Off beats Snooze for the same source, that a half-slid slider does nothing, that the volume key passes through when unconfigured, the snooze modes, the final-sound switch, vibration cancelled on snooze, and that the light stays on with `lightOnAfterWakeup`.